The events panel's filter does not fully honour the progressed-planet exclusion list. When a progressed planet is ticked for exclusion, its navamsa joins to the natal chart still show up in the generated events. This clutters the results with events the user asked to hide. Excluding a progressed planet should hide every progressed event for it, navamsa joins included.

Right now shouldIgnore drops an event if either side's name is in the houses list. It also drops a side with dynamic 1 whose name is in progs, or a side with dynamic 2 whose name is in trans. The generator now feeds progressed joins into every step's hits. The join logic probably marks the navamsa position of a progressed planet with dynamic 4, so it can be told apart from the sign position. That means those entries never match the dynamic 1 check, and a planet excluded from progs still leaks through in its navamsa joins.

I'll treat dynamic 4 the same as dynamic 1 in both progressed branches, for p1 and for p2. I'll also update the comment that documents the dynamic codes. I prefer this over renumbering the join entries to 1 upstream, because other code probably relies on 4 to tell navamsa from sign. The transit branches stay as they are.

A test should exclude a progressed planet and assert that no NVMSA_JOIN rows naming it appear. The same planet's joins should still appear when it is not excluded.